ParticipantViewModel is hard to read and maintain because its field types and helper calls go by unclear names: the muted and devices holders are typed as x_2, and call() picks the first device through hb.g_2.y. Nobody can tell from the code that these are observable LiveData holders or a plain first-element lookup. The class should use the real, recognisable framework and Kotlin stdlib types and functions, with behaviour unchanged, so it reads like ordinary Android code and fits the same cleanup happening in neighbouring classes.

Right now ParticipantViewModel imports androidx.lifecycle.x_2 and uses it as the type of muted and devices, constructs them with new x_2(), returns them from getMuted() and getDevices(), and reads the value in toggleMuted() through getValue(). Judging by how it is used, x_2 is plainly MutableLiveData. In call(), when participant.getDevices() is non-empty, the device is taken with hb.g_2.y(...), which is unclear by name but only ever runs on a non-empty array and yields the first element, so it is ArraysKt.first. The adapter, which is getting the same treatment, uses MutableLiveData for the same x_2, which confirms the mapping.

I'm swapping each unclear name for the real one: MutableLiveData in the import, field declarations, constructor, getters and the local in toggleMuted(), and kotlin.collections.ArraysKt.first in call(). I'm keeping the explicit length check rather than switching to firstOrNull, because the empty-array path leaving device null and then falling back to the participant's address should stay exactly as it is; first would throw on an empty array, and the guard is what prevents that. The comment above the guard needs updating to name ArraysKt.first so it still describes the code.

Nothing else in the logic moves: the unmuted start state, the null/false-to-true toggle and the address formatting stay as they are. Callers of getMuted() and getDevices() probably already treat the result as LiveData, but those call sites still need a look to make sure they compile against the new return type. A test should confirm toggleMuted flips null to true and TRUE to false, and that call() with an empty device array uses the participant's address without throwing.